Several network success callbacks in PersonCollectionActivity copy responseInfo.result into a local variable named result and never use it. The same happens across other activities and adapters. These dead locals add noise and produce unused-variable warnings. The callbacks should keep behaving exactly as they do now, with the clutter gone.

Two onSuccess handlers in PersonCollectionActivity declare a result local. One is the collection load, which hides loading and calls processCollectData. The other is the delete request, which calls processDeleteResult. Each handler passes responseInfo.result directly, so the local is never read. Deleting the declaration changes nothing at runtime, because reading the field has no side effect. The JSONException handling and the loading visibility stay as they are. I considered the other direction: keep the local and pass it to the processors. That only renames the expression and still leaves a redundant line, so dropping the local is the smaller edit.

The same dead local, result, appears in the login, register, comment, detail and password screens. There are also unused `url` and `password_old` locals, so I'm cleaning those up together. In each spot I need to confirm that nothing later in the method reads the removed name. If it compiles, that settles it. No new test is needed. Existing behaviour around the parse calls just has to keep working.